NetworkHelper carries some small clutter. The reflected getSimOperator method sits in an Object-typed variable and has to be cast back to Method at every use. The network-capability check also fetches every network and never uses the result. This is part of a general readability cleanup of the networking helpers, so the code should be tidied without changing behaviour.

Where the SIM operator is read by reflection, simMethod is declared as Object. Both branches assign it from getDeclaredMethod, which takes a long parameter on API 21 and an int parameter on API 22. The two later calls then cast it with ((Method) simMethod) before setAccessible and invoke. Since both assignments already produce a Method, I can declare the variable as Method and drop the casts. The reflective calls and the version check stay exactly as they are. Further down, after the ConnectivityManager is obtained, the code calls cm.getAllNetworks() into allNetworks and never reads it. Only getNetworkCapabilities(network) is used, so I delete that line.

Neither edit should change behaviour. Removing getAllNetworks only drops a system call whose result was thrown away. The same cleanup runs in sibling classes, mostly renaming variables, and JniTool is moving to compare against NetworkHelper.TYPE_WIFI, so I still need to check that constant exists here with value 1. Existing tests should still pass. A useful one would pin the SIM operator lookup on API 21 and on API 22 and above.